In the pull-to-refresh header, the value read from the stored Google account setting is held in a local variable called `id` in every state handler and in the header setup. Readers naturally take it for a view or resource id, which makes the logged-in versus logged-out logic harder to follow and easier to break. I'd like this value named for what it actually holds: the user's Google account. Nothing visible should change: texts, arrow and spinner behaviour, the sync button and the last-sync-time label must work exactly as before.

Today every header callback in BGANormalRefreshViewHolder begins the same way. changeToPullDown, changeToReleaseRefresh, changeToRefreshing and onEndRefreshing each read MySetting.queryData(MySetting.GOOGLE_ACCOUNT) into a local String `id`. They then branch on whether it is non-null and non-empty. The header-building code does the same. It uses that `id` to choose the initial status text, to decide whether the sync button shows R.string.Sync_Login, and, together with SYNC_FINISH_TIME, whether the last-sync-time label is filled in. The click listener on mSyncStatusButton reads the setting again into its own `id` before deciding whether to open an AccountFragment.

The problem is only the name. In Android view code, `id` almost always means a view or resource identifier, and this class is full of findViewById(R.id...) calls right next to these reads. The code also carries comments about "setting 100" and "setting 101". Someone scanning it has to go back to the queryData call to learn that `id` is the account string. Calling it `account` makes the null/empty test read directly as "is the user signed in", and that test drives every branch here.

I could instead pull the repeated read-and-check into a small helper that returns whether an account is set, since the same two lines appear in six places. I'm not doing that now. The header-building block uses the raw value in three separate conditions: the initial status text, the button label and the sync-time label. The click listener deliberately re-reads the value on each click. A rename keeps every one of those reads at its current time and place, so it cannot shift when the setting is sampled. A helper is a reasonable follow-up, but it is a separate change.

Edge cases are few but worth checking. The listener is an anonymous class declared inside the method that already has its own local. Its inner local shadows the outer one today, and once both are renamed to `account` it still shadows the same way. Java allows that for anonymous classes, and keeping the fresh read inside onClick is intentional, as its comment says. I also need every use in the setup block renamed together. That includes the initial text check, the `account == null || account.length() == 0` test for the button, and the combined condition with lastSyncTime. A missed use would simply not compile, which is a useful check. The null-then-length order in each condition stays the same, so a missing setting still can't throw.

No other file needs to change, since these are method-local names. The nearby comments refer to settings by number rather than by variable name, so they stay accurate. I'll confirm nothing else in the class already declares a field or local called `account` that could collide.

Because behaviour must not change, a test should pin down both states. With GOOGLE_ACCOUNT empty or null, building the header should show the Sync_Login button and hide the sync time. Each of the four state changes should also take the logged-out branch. With an account set and a SYNC_FINISH_TIME stored, the header should show mPullDownRefreshText and the formatted last-sync time. A click on the button should branch on the value read at click time, not the one seen when the header was built.